The push service and its test refer to Firebase Messaging through opaque names such as t0, q, s and e(). These are hard to read and probably won't line up with the public SDK. Switch to the documented RemoteMessage API and callback names so the code and test stay clear and in step with the library.

Right now FirebasePushService overrides q(t0) and s(String). It checks message.e() against null and reads e().c() and e().a() for the title and body. The test builds its intent with t0.KEY_TITLE and t0.KEY_BODY. I can't tell what those names are meant to be, and a reader has to guess. Judging by how they're used, they probably stand for RemoteMessage, onMessageReceived, onNewToken, getNotification, getTitle and getBody. I'll use those documented names in both the service and the test. The token callback stays an empty override. The null check on the notification also stays, so data-only messages still show nothing.

In the test, only the import and the extra keys change, to RemoteMessage and RemoteMessage.KEY_TITLE and KEY_BODY. It should still check three things: a score-only intent posts no notification; a title and body post notification 4896 on channel "121212"; and the title comes through as "New story". Other files that use t0 still need a look.